Across the fragments, the Snackbar messages in the sales return screen are given their duration as bare numbers, usually 0 and in one place -1. A reader cannot tell what these mean. Some assume 0 is short or "no duration" and -1 is an error value. That makes the code hard to review and easy to break when someone copies a call or "fixes" one. Every message call in this screen should state its duration in a self-explanatory way. Each message must stay on screen exactly as long as it does today.

In SalesReturnFragment, every user-facing message goes through MessageUtils.showMessage with the activity, rootLayout, the text and an int. That int is nearly always 0. It appears in chooseProd when no product code is chosen, in the empty-records branch, in onSearchClicked's reference-number and reason checks, in the camera and image-capture result handlers, and in each validateInput rejection. The one exception is the outer else branch after an invoice fetch, which passes -1. The int is probably handed straight to the Material Snackbar as its duration. I still need to open MessageUtils and confirm it does no remapping of its own. If it does, the meaning of these literals changes.

Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. The literals therefore already mean "long" and "short", but nothing at the call site says so. The values also run opposite to what most people would guess, so a bare 0 reads like the shortest option. That mismatch is the real problem. It is a readability trap, not a behaviour bug.

I will use the library's own constants, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar into the fragment. I considered adding named constants to MessageUtils or changing its parameter to an enum. That would put a second vocabulary on top of one that already exists. It would also force a signature change on every caller. Sibling screens such as SchemeImageFragment, SurveyFragment and ShelfInfoDetailsFragment use MessageUtils.showSnackbar or SnackbarUtil.showSnackbar with the same raw ints. Using the Snackbar constants everywhere keeps all three helpers consistent without touching them.

The mapping must be exact: each 0 becomes LENGTH_LONG and the single -1 becomes LENGTH_SHORT. I must not quietly make that -1 long just because everything else is. The shorter duration there may be intentional for that failure branch. Any change to it is a separate product decision. I will also check for any -2 in the other screens. That would be LENGTH_INDEFINITE, and converting it to LONG would leave a message that never dismisses looking like one that times out. Custom durations in milliseconds, if a helper accepts them, should stay as numbers.

Beyond this fragment, the same substitution applies to the other fragments that call these helpers, each with its own import. After the sweep I will search for remaining calls that pass a literal int as the duration so none are missed. The helper signatures themselves do not need to change, because they still take an int.

Since behaviour is meant to stay the same, a test should pin down the equivalence rather than a new feature. A small unit test can assert that Snackbar.LENGTH_LONG equals 0 and Snackbar.LENGTH_SHORT equals -1. That guards the assumption this refactor rests on if the Material dependency changes. Where a fragment test exists, triggering a validateInput failure should show a Snackbar whose duration is LENGTH_LONG. The invoice-fetch failure branch should show LENGTH_SHORT. That confirms the one short message kept its duration.